The like/unlike calls in the where-to-go screens point at an opaque constant, `APPConstant.aE`, which is only an alias for the favors endpoint. It is unclear what URL these requests hit. The alias should go away, and the calls should plainly reference the favors endpoint so the code is readable and maintainable.

Today `postLike` and `postUnlike` in WhereToGoActivity build their `BasicRequest` with `APPConstant.aE`, using POST for like and DELETE for unlike. `unfavorVideo` in WhereToGoFrag does the same with DELETE. In `APPConstant`, `aE` is declared as equal to `favorsUrl`, so behaviour is fine. The trouble is only the unreadable name, which hides which endpoint is in use. `UNFAVOR_VIDEO_URL` also equals `favorsUrl` and could serve for the DELETE case. But the POST like call would read oddly with an "unfavor" name, so I'll point every caller at `favorsUrl` itself.

Since the value is identical, requests go to the same URL with the same methods. Removing `aE` from `APPConstant` means every reference must be updated, or the build breaks. I still need to search the project for other uses besides these three. `aH` remains and is left for another pass. No behaviour test is really needed, beyond checking that it compiles and that like/unlike still hit the favors URL.